When a file history download fails, because the result is null or has a nonzero result code, the version manager stays silent and its callback never hears about it. Callers can wait forever or never show an error. Failed downloads should be reported to the callback as failures.

Right now OnDriveFileHistoryDownloadResult returns early when oHistoryData is null or its resultCode is not 0. So mFileVersionCallBack.OnDownload is only ever called with true. Its boolean parameter carries no information, and any UI that waits for a result after requesting a history download gets nothing on failure. The fix is to compute the success flag from the same condition, reversed: oHistoryData non-null and resultCode equal to 0. I then always notify the callback with that flag whenever it is set. I keep the null check first so a null result never gets dereferenced. I considered adding a separate failure callback, but OnDownload already takes a boolean, so using it is the least invasive choice.

Implementations of OnDownload may have assumed true and probably need a look, so they treat false as an error and don't, for example, try to open the file. A test should cover three cases, each checking OnDownload is called exactly once with the fileID passed in: a null result gives false, a nonzero code gives false, and code 0 gives true. It should also check that nothing happens when mFileVersionCallBack is null.